The web view tracker is hard to read and review because nearly every access is wrapped in redundant casts. The configuration is re-cast to its config type at each use, reporter lookups are re-cast to the reporter type, and the local reporter in trackWith is declared as a plain Object, so every call on it needs another cast. This noise hides the real logic: per-target versus shared reporter selection, lazy creation, and the layout retry. I want the class to read cleanly with proper static types and no change in behaviour, so that later fixes to it are easier to get right.

The tracker chooses between a per-target reporter in the reporters map and a single sharedReporter, depending on config.perTarget. In trackWith it creates a reporter lazily, stores it, and gives it the view map once. It then resets the reporter, configures it with the tag, ids, the computed enabled flag, reuse and strict, and sets the label. If searchViews is off it reports with no web view. Otherwise it merges the found web views and adds a RelayoutListener when nothing was found or forceLayout is set. getIdentifier, flush and attachViews all pick the reporter the same way. The logic is sound, but almost every expression carries a cast that adds nothing.

The noise comes from how the fields are being used, not from what the code needs. Every config access is written as ((Config)this.config), and every map lookup as (Reporter)this.reporters.get(target). The local in trackWith is declared as Object, so the put into the map, the assignment to sharedReporter, and the calls to setViewMap, reset, configure and setLabel each need their own cast. report casts target to T before passing it to deliver, and the merge call casts foundViews to List. I want to type the local as Reporter and drop all of these casts. The types should then come from the declarations themselves.

I prefer this to a smaller option the code suggests, which is caching the config in a typed local at the top of each method. That would trim the config casts but leave the reporter casts and the Object local in place. It would also add a second name for the same state. Removing the casts at their source is the honest fix. It only compiles if the declarations really carry those types, so before I rely on it I still need to confirm three things. The config field must be declared with the config type. The reporters map must be keyed by T with reporter values. foundViews must be a List of web views. I also need to check that the deliver method inherited from the base tracker accepts the target without the T cast. If any of these is declared more loosely, I should tighten that declaration rather than keep the casts.

Behaviour must stay exactly the same, including the sharp edges the comments already describe. In per-target mode, getIdentifier and flush still look the reporter up without a null check, so a target that never went through trackWith still fails there. With hashViews set, attachViews still reads the first web view, so it still expects a non-empty list. The enabled flag is still computed from active and a non-empty tag. Changing any of these is a separate concern and is not part of this cleanup.

The same readability pass fits the activity task classes alongside this one. There the field named outer becomes monitor. In ActivityResumeTask the temporary locals before handleForeground collapse into a direct call on the fields. Those edits also make no change in behaviour.

A test should pin the behaviour down so that the cleanup provably changes nothing. With perTarget on, each target should get its own reporter, and setViewMap should run only on first creation. With perTarget off, one shared reporter should be reused. configure should receive the config values and an enabled flag that is false for an empty or null tag. With searchViews off, data should be reported with a null web view. With hashViews on, the label should become the hex hash of the first web view. When no views are found, a layout listener should be attached to the target's view.